When an upload to the data migration servlet fails partway, whether it is a zip archive or a single configuration file, the servlet only prints a stack trace and then carries on as though the upload worked. The client gets no error, a truncated file stays on disk, and for configuration files the original has already been moved aside to a backup name. A failed transfer should instead leave nothing partial behind, put the previous configuration file back where one existed, and report a server error to the caller.

Today both upload branches stream the request body into a FileOutputStream inside a try block. Any exception is caught, printed with printStackTrace, and dropped, and the finally block flushes and closes the streams. Execution then falls through as if the write succeeded. In the configuration branch it is worse. Before writing, the code renames the existing file to the same path with "_BACKUP" appended and ignores the boolean result, so a failed write leaves a broken file at the real path and the good copy sitting under the backup name.

I want to record the failure in a local flag set in the catch block and act on it after the finally block. By then the streams are closed, so deleting the partial file works reliably, which matters on platforms that refuse to delete open files. Rethrowing from the catch would skip cleanup and produce an unclear container error page, so I'd rather call response.sendError(500, ...) with a short message and return. In the config branch I keep the result of renameTo. I move the backup back only if that rename actually happened, so a first-time upload with no prior file doesn't try to restore something that never existed. The partial file is deleted before the restore so the rename back has a free target.

One edge case remains. If close or flush throws inside the finally block, that exception still propagates as before and skips this cleanup. I'm leaving that alone. Tests should force the input stream to throw mid-copy and check three things: the response is a 500, no partial file is left, and for an existing config file the original contents are back at the original path.